In SDCardOperations, getProfileSDCardPath keeps the profile file's path in a variable named bm, which reads like a bitmap. The local should be named for what it holds, so readers are not misled about what the method returns.

getProfileSDCardPath builds a File for the mtek folder under external storage. When that folder exists and a profile file is found, it logs the absolute path and stores it in the local bm. The method returns bm, which stays null when nothing is found. The name bm probably comes from a sibling method that loads a Bitmap, but this one only returns a String path. Other files are getting the same kind of cleanup, such as renaming a retailer adapter that was called productEnquiryListAdapter.

I am renaming bm to path at its declaration, at the assignment inside the try block and at the return. This is the least disruptive fix. I am leaving the method name, its signature and the null-when-missing behaviour as they are, because callers depend on them. The rename is purely local, so no callers need to change, and behaviour is identical. A test only needs to confirm that the method still returns null without the folder or file, and the absolute path when the file is present.